The generated-style Java for the path animation scenarios is full of explicit casts that do nothing. Examples are casting the result of a typed ObjectVariable's get or set back to Scenario, Image or PathTransition, and casting sequence elements to pathanimation.Scenario. These casts clutter the code and hide the fact that the generic types already carry the right element type. The wish is to drop them so the accessors and call sites read cleanly, with behaviour left exactly as it is.

In this file, get$currentScenario and set$currentScenario cast the result of loc$currentScenario.get() and set(...) to Scenario. The accessor loc$currentScenario() is declared to return ObjectVariable<Scenario>, so those calls presumably already yield Scenario and the cast is a no-op. The thumbnail code and the onChange handler also cast Main.loc$scenarios().getAsSequence().get(...) to pathanimation.Scenario before calling get$thumb() or fadeOut(). Calling those methods without a cast compiles only if that sequence is typed with Scenario as its element type. I still need to check how loc$scenarios is declared before dropping those casts.

The fix is simply to delete the casts and keep every expression the same. That includes the null checks around the sequence lookups, because the ternary for img and the guard before fadeOut still matter when the element at that index is null. I am deliberately not restructuring these into a local variable. That would change more than needed and risk altering evaluation order, whereas removing a redundant cast changes no semantics.

The same cleanup applies in the neighbouring classes. In Scenario the thumb accessors go through loc$thumb once it exists, and otherwise use the plain $thumb field. In ShipScenario and CarScenario the anim accessors go through typed ObjectVariables. CarScenario also passes a FloatArraySequence to setAsSequence through a raw Sequence cast, and once that cast is gone its Sequence import becomes unused and should go too. No runtime test can observe a cast removal. The real check is that everything still compiles without new unchecked warnings, and that the currentIndex change still fades the old scenario out and the new one in, and that thumbnails still appear.